On the unusual receipt-form detail screen, two things go wrong. First, a form can be saved or submitted when the attendance, hot-sale and welfare wages add up to more than 0 while the actual POS sales amount is exactly 0. The message already says POS must be greater than 0, but only negative amounts are blocked. A blank POS field also reaches the number parsing without any clear prompt. Second, deleting a photo often sends the wrong or empty photo id and type to the server, so the server-side photo is not removed. Both validation paths and both photo-delete paths should behave correctly.

Two save paths exist: the button handler that sets czlx to "0", and a second check near the "热卖工资不能为空" guard that returns true on failure. Both read sjposxseValue straight into new BigDecimal after checking other fields. Neither checks sjposxseValue for an empty string, so a blank POS field goes into the BigDecimal constructor. That probably throws a NumberFormatException instead of showing a message. I want the same kind of empty-field toast the other fields already get. In the first path it goes as another else-if next to the amount check. In the second path it goes as an early return right after the hot-sale wage guard. Both use the text "实际POS销售额不能为空".

The rule itself is off by one. The toast says POS sales must be greater than 0 when the three wage items sum to more than 0. The condition, however, only rejects sjje < 0, so a POS of exactly 0 passes. The comment above the first copy says the same, describing "below 0". I will change both copies to <= 0 and update the comment to "0 or below". The case where the sum is 0 stays as it is: any POS amount still passes.

The photo deletion is the larger bug. deletePhoto walks guidePicturesDataBeanList looking for type "1" entries whose ZPXH, parsed as an int, equals position + 1. That assumes server sequence numbers are dense and line up with tile order. Once one photo has been deleted, or photos come back out of order, the wrong photo matches or none does. Integer.parseInt also throws on a non-numeric ZPXH.

There is a second problem in the same method. The "type" parameter is read from guidePicturesDataBeanList.get(position), which indexes the mixed list of all photo types by the tile position. That can point at a completely unrelated entry, or go past the end of the list.

I could keep sequence-number matching and compute offsets. It is simpler and sturdier to match on what the tile actually shows. Each entry in PhotoList has a photo path, and each server bean has ZPDZ, its address, so I will match photoPath against ZPDZ. The matched bean's ZPXH becomes the type value. It starts as an empty string, the same way zpid and fyidnet already default, so a tile with no server match sends all three empty.

deletePhoto2 gets the same path match against fljPhotoList for type "2" welfare photos. It does not set "type" in the lines I am touching, so I leave its request parameters alone. The comments above both loops need rewriting, since they describe the old sequence-number matching.

Edge cases need thought. A locally added photo that is not uploaded yet will have a local path. It matches nothing, and empty ids go to the server, the same as the old no-match behaviour. If two server beans share the same ZPDZ, the last one wins, as the loop already behaves. I should check that getPhotoPath never returns null for tiles that can be deleted; otherwise the equals call would throw.

Tests should pin several things down. Zero POS with a positive wage sum must be rejected in both save paths, negative POS must stay rejected, and a zero sum must still let any POS through. A blank POS field should show the new toast rather than crash. Deleting the second of two photos after the first was removed should send the matching ZPID, FYID and ZPXH.